On the delivery address edit screen, when it is opened to send its result to a subscriber rather than closing, the saved address event gets posted again and again while the screen stays open. Subscribers should get exactly one event per saved address. The check for whether the user has changed anything should also keep working now that the view model holds the postal code and road address together as one address value.

Right now, inside the composable content, when a saved addrContent arrives and args.sendResultEvent is true, EventBus.getDefault().post(AddrContentEventBus(addrContent)) runs straight in the composition body. Composition can run many times, for example when state changes or the screen redraws, and the screen stays up in this branch. So subscribers can get the same address many times. I'll wrap the post in LaunchedEffect keyed on addrContent. That way it fires once for each new saved value and only runs again if addrContent changes. A remember flag would do the same job but is clumsier. I'll leave the popBackStack branch as it is, since it leaves the screen. A test should check that one save, followed by extra recompositions, gives the subscriber exactly one AddrContentEventBus.

The unchanged check (whether the user edited anything) compares addrContent.address.postNumber and roadAddress with viewModel.postNumberState and roadAddressState. The view model probably now exposes a single nullable addressState that carries both, so I'll compare against addressState.value?.postNumber and ?.roadAddress. If addressState is null, those comparisons come out unequal, which means the form counts as changed. roadAddressDetailState stays separate. I still need to check that addressState really exists in the view model with those fields.